The key handling in GameScene compares input against bare integers such as 1, 6, 8, 49, 50, 52 and 53. It is hard to tell which key or game action each number means, which makes the navigation, shop and quantity-picker code error-prone to read and change. Please express these checks using the standard MIDP key and game-action names. Every key must keep exactly the same effect it has today.

Right now isUp accepts 1 or 50, isDown accepts 6 or 56, and isOk accepts 8, 53 or -6. The shop page's mode switch tests 2, 52, 5 and 54, and the quantity page also accepts 49 as a confirm. These are the MIDP values for the Canvas game actions UP, DOWN, LEFT, RIGHT and FIRE and for the key codes KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. So I can import javax.microedition.lcdui.Canvas and swap each literal for its named constant without changing behaviour. The same int k is checked against both game actions and digit key codes. That works because the two groups (1 to 8 and 48 to 57) do not overlap, and the named constants keep that split visible. I am not changing how k is produced.

I leave -6 and -7 as literals. They are the handset's soft-key codes, and Canvas has no constants for them, so inventing names would only suggest a portability these values do not have. The 7 passed to canvas.shopScreen.handleKey is that screen's own input code, not a device key, so it stays too. Nothing outside this file has to change. A test, or a manual pass on the emulator, should confirm that up, down, left, right, fire, keys 1, 2, 4, 5, 6 and 8, and both soft keys still move the cursor, cycle shopMode in the same direction, and confirm or close pages exactly as before.